Every Robolectric feature test that talks to the stub server starts it through InspectionSupport in setUp and stops it by hand in its own @After method. This lifecycle code is copied into each class and is easy to forget or get wrong. We want one shared way to start and stop the server, so that each test class only logs in and does its own setup.

Right now ClingageTest's setUp calls InspectionSupport.start(), which hands back a running StubServer and probably also performs the login. A separate tearDown marked @After calls server.stop(). JobBooksTest, FireLedgerTest, FireInspectionTest, TrainTest, MonthlyClingageTest, PhoneBookTest and RuleTest repeat the same pairing, and some of them also reset AppPreference state in setUp. Starting and stopping a resource around each test is the job of a JUnit rule. So I'll add a ServerRule in the stubserver package that exposes its server. Each class declares the rule as a public @Rule field, copies serverRule.server into its existing server field, and calls InspectionSupport.login() on its own.

The per-class @After methods and the org.junit.After imports go away. ClingageTest still sets the mocked external storage state and registers StatFs stats in setUp, after login. I need to check that the rule starts the server before @Before runs, which JUnit's rule ordering should give. I also need to check that the rule stops the server even when a test throws. And I should confirm where the PhoneBook and Rule preference resets end up. The existing tests running green, with no port left bound between tests, is the check.